EventBus messages across the app are identified by bare integers such as 87, 70, 82, 76, 73, 78, 79 and 86. Posters and subscribers must agree on these numbers by memory, so a typo or reused value silently breaks the new-message indicator and other cross-screen updates. Event IDs should be named and shared from one place.

In HomeFrament, after checking for new messages, I post an android Message with what = 87 and obj set to 1 or 2. TitleBar_1, TitleBar_2 and TitleBar_3 each switch on message.what and treat case 87 as that message-state event, casting obj to Integer. Nothing ties the poster to the subscribers except the literal 87, and the same pattern repeats elsewhere: 70 for fans counts, 82 for the PDD shop details, 76 for the self-page header background, 73 for footprint deletion, 78 for the transfer station, and 79 and 86 in MainTabAcitivity.

I'll move these into shared constants in a class under the app's base package and replace each literal at both ends. Switching to an enum or typed event classes would be cleaner, but it would mean rewriting every subscriber signature. Constants keep the values and the switch/case usage unchanged, since case labels need compile-time int constants. Each constant must keep its old number so that any site I miss still matches. A test should check that posting EVENT_MY_MSG_MAIN with obj 1 still toggles the title-bar indicator.